The bubble menu sheet still reads a mode from each menu entry the old way, so it no longer builds now that the capture modes are renamed. The AUTO and SUBTITLE rows should still be highlighted as before whenever auto highlighting is switched on.

Today, BrainMenuSheet decides whether a row is selected with highlightAuto && (holder2.mode == BubbleAction.AUTO || holder2.mode == BubbleAction.SUBTITLE). The menu entry type now exposes its value as a field named action, typed as BubbleAction, and nothing named mode. The comparison therefore points at a field that is gone. The related switch maps now index by BubbleAction ordinals too, so the rename runs across the project. I am reading the action field directly. I am not bringing back a mode alias on the holder, because that would keep two names for the same value.

The logic itself does not change. Highlighting still depends on highlightAuto, AUTO and SUBTITLE can still be highlighted together, and the non-short-circuit composer.f calls that follow stay as they are. Other readers of the old mode field on menu entries probably need the same rename, so they still need a look. A test should show that with highlightAuto on only the AUTO and SUBTITLE rows are selected, and with it off no row is.